Several Swing tests each build their own throwaway image and paint a component into it on the event thread. They do this to force painting or to read pixel colours. The same snippet is copied in several places. Tests need one shared way to get a component painted as the screen would paint it, returning the image for inspection.

The Gui test helper already has onEdt, which runs a block on the event thread and rethrows whatever failure it captured, plus helpers for showing components in a window. ImagesTest's pixel method and two spots in ListsTest all repeat the same steps. Each makes a TYPE_INT_RGB BufferedImage sized to the component's width and height, then calls component.paint on its graphics inside onEdt. ListsTest just throws the image away, so painting is only a way to trigger the combo's rendering. ImagesTest reads one pixel from it.

I'll add a static paint(Component) to Gui that does exactly this and returns the image. Callers that only want the side effect can ignore the result. It declares throws Exception, as onEdt's callers already do. The image size comes from getWidth and getHeight, so the component has to be laid out first. A zero size probably makes BufferedImage reject it, just as the copies do now. ListsTest then no longer needs its BufferedImage import. The existing assertions on pixel colour and combo state still cover the behaviour.